Some local and parameter names in the pods screen class make the code harder to follow than it should be. The constructor takes a FireCtrl argument called parentFrame, although it is stored as mFireCtrl and used as the fire controller, not as a frame. The pod scan names the freshly discovered pod anotherPod, and the screen-activation code holds the pod count in tmpNum. I want these names to say what the values actually are, so the scan and paging logic read clearly. Behaviour must stay exactly the same.

The constructor of FwkPodsScreen receives a FireCtrl and assigns it to mFireCtrl, yet the parameter is called parentFrame. Everything else in the class goes through mFireCtrl to reach the firework (getFirework, getNumPods, getNumIgnitions), so the "frame" wording misleads a reader into thinking a window is being passed for layout or dialog parenting. Renaming the parameter to fireCtrl makes the assignment read as the identity it is. The other constructor parameters, headerPanel and sio, already match their fields, so only this one needs to change.

In runPodScan the loop builds a FireworkPod only when a channel acknowledges (ACK >= 0) and has no existing pod (POD == null). It then calls getFMAck and getFMInfo on it and adds it to FWK. The name anotherPod hides that condition. The surrounding comment already says "get a new pod", so newPod matches it. The variable is declared once above the loop and reassigned each time a new pod is built. I keep that shape rather than moving the declaration into the if block, because the task is naming only and I don't want to disturb scoping. All four uses inside the branch have to be renamed together, along with the declaration. The uppercase locals such as SELECTION, ENABLED and FWK have an unusual style, but they are outside this task and I leave them alone.

On activation the code reads getNumPods() into tmpNum. It uses that value to reset mPodBaseIndex to 0 when the count is below the base index, and to enable the Next button when the count exceeds mPodBaseIndex + PODSPERPAGE. Calling it numPods states its meaning, and it mirrors the ENABLED calculation in the scan, which uses FWK.getNumPods() in the same comparison. I keep the strict less-than and greater-than comparisons exactly as they are.

All three names are local to their method or constructor, so nothing outside the file depends on them. I should still check that no other local or field in those scopes already uses fireCtrl, newPod or numPods, so that nothing gets shadowed. No test needs to change its expectations. Existing behaviour around the scan adding only unknown pods, and around the page reset and Next-button enabling, should still pass unchanged, and a compile confirms that every reference was updated.